The shared button, dropdown, dialog and form-field components now use one consistent set of parameter names, but the favourite item card still calls them by their old names, so it no longer builds. It needs to use the new names, and it must keep the size dropdown and the size-gated add-to-basket button working exactly as before.

The card's size dropdown currently receives the chosen size as selectedValue, the lowercase "select" string as placeholder, and black for containerColor and textColor. The add-to-basket button receives isActive = model.size != null, so it stays inactive until a size is picked. The shared components now expose buttonText, hint, borderColor, enableColor and enabled instead. Other call sites across the app are being moved to the same vocabulary, for example buttonText and hint on NwDropdownButton, and text and enabled on NwButtonWithBorder.

I am renaming the arguments, not adding compatibility overloads in the components, because every caller is being migrated together. Keeping two spellings would undo the point of unifying them. The one mapping I need to check is containerColor to borderColor. The new name suggests the colour now drives an outline rather than a fill, so the card's look probably changes a little, and that is worth a visual check. A test should confirm two things. First, with model.size null the dropdown shows the hint and the button is disabled. Second, once a size is set the dropdown shows it and a click calls addToBasketClick with the model.